In EquipementsRepository, the private getBonEquipements method names its id parameter interventionId. Callers pass the id of whichever bon matches the bonIdColumn they supply, so the name is misleading. It should be renamed to describe what it really holds, with no change in behaviour, so readers stop misreading the query.

getBonEquipements takes an id and a bonIdColumn. It formats the column name into the SQL and binds the id as the single query argument. The javadoc says the column is matched against the id. Because the column is chosen by the caller, the id is whatever bon that column points to, which is not always an intervention. Calling it interventionId suggests intervention-only use. The method could also be split per bon type, but one generic query is the point here, so a rename is enough. I'll call it bonId, to pair with bonIdColumn.

The rename touches the signature and the String.valueOf argument passed to rawQuery. The SQL, the DISTINCT behaviour and the cursor the caller must close all stay the same. Callers pass the argument by position, so they need no change. Since nothing changes at runtime, existing queries for equipment by bon should return the same rows as before.